The viewer list for a wiki page, fetched in pages of 20, comes back wrong because the request URL for object views is malformed. The format suffix and the paging parameters end up in the wrong places. Viewers should load correctly page by page.

Right now the URL puts ".json" in the middle of the query string, after the resource_id value. It then adds a second "?" before limit and page. A server reading that query would probably take resource_id as wikiId followed by ".json?limit=20". It would not see limit as its own parameter. page does still arrive as a separate parameter, but the endpoint itself lacks the .json suffix, so the response format may not be what Cache.responseHandler expects for request type 388.

The fix is to attach ".json" to the path "analytics/get_object_views". The query then starts with a single "?", and every later parameter, limit and page included, is joined with "&". I keep the Transaction arguments and the network-availability guard unchanged. The task number 388 should probably still route to the same handler, but I want to double-check that. A test should assert that the built URL has exactly one "?", that the path ends in ".json", that resource_id equals wikiId exactly, and that page tracks currentPage.